Two things go wrong around login in the React Native bridge. First, the login SDK's success and failure reports are only written to the log and never reach the analytics collector, so logins by cellphone and password leave no trace there. Second, when the passport refuses a carrier (one-key) login, the carrier promise does not settle cleanly and the bridge keeps treating the next login as the carrier one, so a later cellphone login does not get its own result. Both should work: reports arrive, and each login settles its own promise.

Today Analytics.trackEvent only calls LogUtil.log, and LoginManager's loginByAccount, loginByMobile, loginByPhone and loginByQuickAuth return handleLoginResult directly without reporting how the login ended. In NativeOneSDKModule, isCarrierLogin is set only by openLoginActivity on status 1000 and is cleared only by a success with a non-null account. If the passport refuses the carrier token, the flag stays set, and mOnLoginListener probably sends the next login's outcome to carrierLoginPromise instead of the promise of whoever started that login.

I'll route LoginManager's loginByAccount, loginByMobile, loginByPhone and loginByQuickAuth through one helper that reports success or failure from the result code. A null account stands for the carrier's number. Having trackEvent also pass events to DfgaPlatform puts them in the collector. For the bridge, the carrier flag should end with the carrier login whether it succeeds or fails, and a failure should reject carrierLoginPromise. I'd rather do that than clear the flag at the start of each new login, because that would leave the refused carrier promise hanging. The OneSDKModule tests cover the same scenario for that module and will need their own check.

In NativeOneSDKTest I'll extend the wrong-password test to await loginSuccessSDK and loginFailSDK for account 13800000001 and check that the failure's reason is "wrong password". A new test turns off carrier-token acceptance, expects "reject 2 carrier token not accepted", and turns acceptance back on in a finally block so later tests are unaffected. It then checks that a cellphone login resolves with that account's uid.